When the splash screen ends and home appears, the splash itself makes the toolbar visible. But StylishNameActivity is meant to own the toolbar and bottom bar for home, and the splash touching the toolbar duplicates that. The splash should only restore the bottom bar's container and hand the screen back to home.

Right now SplashFragment waits 2200 ms in viewLifecycleOwner's lifecycleScope. It then sets R.id.toolbar and R.id.cor_bottom to VISIBLE and pops back past R.id.splash_navigation. Its doc comment says StylishNameActivity hid both bars for the splash and that the splash gives them back. That splits control of the toolbar between two places. I'm taking the view that the activity should decide toolbar and bottom-bar visibility when home is shown, probably from its navigation handling. I still need to check that StylishNameActivity really does this on returning to home, because otherwise the toolbar would stay hidden.

So I'll remove the toolbar line and keep cor_bottom being shown. That container is apparently still the splash's job. I'll rewrite the comment to match. A test should cover the path after the splash: wait past the delay, check that the splash has popped, and check that both the toolbar and cor_bottom are visible on home.